The test fake for the device media store cannot cover albums. Every fake photo row has no album id or album name, so the album list screen the picker opens has nothing to group by. A test also cannot see what the picker asked the store for, so nothing checks that choosing an album actually narrows the grid. I want the fake to give each fake photo an album and to let a test read the arguments of each query in order. Then a test can walk the full path: open the album list, pick an album, and check that the grid query asks for that album's photos only.

Right now the fake MediaStore provider in DeviceMedia keeps its rows in ROWS. Each row is built with eight values in a fixed order: _id, _data, _display_name, media_type, _size, duration, width, height. The provider's COLUMNS array lists those same eight column names. When query is given a projection it uses that; when it is not, it uses COLUMNS, then copies ROWS into a MatrixCursor. It ignores selection and selectionArgs entirely. So an album screen that reads bucket_id or bucket_display_name gets nothing back. And because the arguments are thrown away, a test has no way to tell whether the picker filtered by album.

I'll add the bucket columns in two places. BUCKET_ID and BUCKET_DISPLAY_NAME go at the end of COLUMNS, and the row added for each fake image gets a fixed album, "7" / "DCIM", in the same positions so the two stay aligned. Filtering inside the fake would pull real query logic into the fake and could hide a wrong selection string. So I'll record the arguments instead. A static QUERIES list gets one entry per query: the selectionArgs joined by commas, or an empty string when they are null. Storing the exact arguments in order gives the test something firm to compare. QUERIES is cleared in the same setup step that clears ROWS, so state from one test does not leak into the next.

Some edge cases. Null selectionArgs must not throw, which is why null becomes an empty string. When a projection is given, the cursor uses those columns rather than COLUMNS, so the bucket columns need to line up by name with the values in each row. I should probably check how the row-copy loop maps projection columns to row values, because a plain positional copy would put the wrong value under a column. Any other helper that adds rows to ROWS probably needs the two extra values as well.

The test should open the picker for photos and tap the album menu. It then checks that LocalAlbumActivity starts with media type 1 and that it shows one album. Tapping that album should return the id "7" and the name "DCIM". Next it clears QUERIES, feeds the result back to the picker, and waits for a query. Finally it checks that the first query's arguments are "1,7", meaning the photo type plus that album.